The medium scoring widget, MediumTeamsInfoContainer, refers to its resources by bare integer literals. That covers its layout, the two stats-width dimensions, and the highlight and normal team text colours. The numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and they make it hard to check that this widget uses the same colours as the small scoring widget and the stat bar. These references should use named resources so the code is readable and keeps working when IDs shift. Behaviour must not change.

Right now MediumTeamsInfoContainer inflates its layout from the literal 2130968985. When the period count is above 5 it picks the stats width from 2131624815, and otherwise from 2131624814. When highlighting the current period it sets the text colour to 2131559152 for the matching column and 2131559146 for the others. Its findViewById calls already use R.id names, so only these few spots are out of step. Literal IDs hold only until the resource table is regenerated. After that they can point at the wrong resource or fail to resolve, and nothing at compile time warns about it.

My fix is to swap each literal for its R reference. The layout becomes R.layout.melodi_scoring_medium_widget. The widths become R.dimen.melodi_scoring_medium_widget_stats_width_wide and R.dimen.melodi_scoring_medium_widget_stats_width. The colours become R.color.melodi_scoring_team_highlight and R.color.melodi_scoring_team_text. The same colour numbers appear in SmallTeamsInfoContainer, and the highlight number appears in TeamsStatBar, so I'm converting those to the same names. I'm doing TextBadgeContainerLayout and TextCardStack in the same pass. Keeping one shared name per colour makes the link between the widgets visible. The alternative is a local constant for each literal, which would still hard-code the numbers.

The conditions stay exactly as they are. The wide width applies only when periodsScore.size() is greater than 5, and highlighting still compares i + 1 with period.intValue(). I still need to check that each named resource exists in the resource files and maps to what the old number meant, especially the wide versus normal widths. A useful test inflates the widget with more than 5 periods and with 5 or fewer, then checks the title width. It should also check that only the current period's column gets the highlight colour.